The registration submit step is out of step with the rest of the sign-up flow and does not build. The request it sends uses field names that do not match the register request type. Its error holder is typed differently from the nullable one the launcher and the email OTP helpers pass. Its error mapping uses a call form that does not match how the other helpers call it. The minimum-length check also counts surrounding spaces, so a padded short password passes. The password confirmation should carry what the user typed in the confirmation field. Registration needs to compile and behave consistently.

Today the suspend `submitRegistration` checks `password.value.length < 6` on the raw string. The comparison and the request both use the trimmed value, so "  abc  " passes validation and then sends "abc". The request is built with `city`, `commune`, `password`/`passwordConfirmation`, and `profilePhoto`, `coverPhoto`, `selfie`, `license`, `carteRose` for the uploaded image results. `passwordConfirmation` is filled from `password.value.trim()` and not from the confirmation field. The function takes `error: MutableState<String>`, but the launcher that now calls it holds `MutableState<String?>` and sets it to null before launching. `sendEmailOtp` and `verifyEmailOtp` also take the nullable form now. On failure the function calls `toUserMessage(e, "Inscription impossible")`, while the sibling helpers call `e.toUserMessage(...)` as an extension.

The fix is mostly alignment. The nullable `error` type is the only type that fits, because the caller clears it with null. The rest of the flow treats null as "no error", so I widen the parameter and do not change the caller. For the password I trim before checking the length, so that all three uses see the same string. I do not drop the trim from submission, because that would silently change what passwords users end up with. The request fields become `citySlug`, `communeSlug`, `profilePhotoUrl`, `coverPhotoUrl`, `selfieUrl`, `licenseUrl` and `carteRoseUrl`. The upload helpers return what is stored, so the `Url` suffix describes the values correctly. The confirmation goes out as `confirmPassword` from `confirmPassword.value.trim()`. I still need to confirm that a `confirmPassword` state is among this function's parameters and that the launcher passes it.

The request type's constructor has to actually use these names. `toUserMessage` must exist as an extension on `Exception`/`Throwable` in the network package. Both need a look. The org-profile and Wewa conditionals stay as they are, so non-org accounts still send null for business name, address and photos. Non-Wewa accounts still send null for selfie, license, carte rose, plate and brand. The `finally` block still clears `loading`.

Tests should pin a few things. A password that is short once trimmed but long enough with spaces must now hit the "6 caractères minimum" error. A valid password must reach the request trimmed. The confirmation must carry the confirmation field's trimmed value. An API exception must set `error` to the mapped message, and `loading` must end false on every path.